The threading code in DisplayNameAndPhotoActivity is hard to read and review. Saving the display name and photo, loading the profile, and watching whether the save button should be enabled all choose their threads through calls with unclear names. A reader cannot see at a glance that the work runs on a background I/O thread and that results come back on the Android main thread. The same pattern appears in other screens. The threading should read as plain, standard RxJava. Background and UI-thread behaviour must not change, so that future changes to this screen are easier and less error-prone.

Every reactive chain in this activity has the same shape. The save path builds a Completable for the name, the photo or both. The profile load and the name fetch build Singles from getProfile(). onResume combines nameValidSubject and photoLoadingSubject through BothValidCombiner. Each chain then picks its threads with calls whose names are unclear: .o(cm.a_2.b()) and .j(AndroidSchedulers.e()) on the Completables, .C(...).v(...) on the Singles, and .p0(...).c0(...) on the Observable. One hint of intent is the "observeOn(...)" string passed to checkNotNullExpressionValue. The local names completableOpSubscribeOn and completableOpObserveOn are another hint. Elsewhere a value from cm.a_2.b() is checked with the message "io(...)", so that call is probably the I/O scheduler and AndroidSchedulers.e() is probably the main-thread scheduler.

The problem is readability, not behaviour. A reviewer has to trust the variable names to know which call is subscribeOn and which is observeOn. Nothing in the code stops the two from being swapped by mistake. I want each chain to say subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the threading is plain where it is used.

I could add a scheduler provider, or a shared transformer that applies both steps in one call. Either would add a new abstraction and touch constructors or injection. Other screens would then need the same treatment before they looked consistent. The sibling screens I am changing alongside this one use the same direct, standard calls. Those include the customer declaration and profile fragments, the entrance and biometric activities, the order input fragment, and AccountClassActivity. I keep to that. Introducing an injectable scheduler for tests is a separate decision. AccountClassActivity and EntranceActivity already pass a Scheduler into their view model factories, so that route already exists where it is needed.

I have to keep the order of operators exactly as it is. Work is subscribed on I/O first, then observed on the main thread, so that resetUi, showError and the consumers always touch views on the UI thread. Three save cases need the same treatment. When both name and photo change, the two requests run as one merged operation and resetUi runs once. When only the name changes, or only the photo, a single request runs. When neither flag is set, nothing is sent, and that should stay true. The two getProfile() chains keep their conditions. The photo load is still skipped when isFromIntent is set, and the name fetch still always runs. In onResume the subjects probably emit on whatever thread calls onNext. subscribeOn only moves the subscription, and observeOn still delivers onCanSaveChanged on the main thread, so I keep that chain as it is apart from the names.

I leave the surrounding calls alone. That covers the fl.b_2 type, fl.b_2.i over CollectionsKt.l, SubscribersKt.d and .g, .l0 on the Observable, and the addTo(disposables) calls. The null-check messages already say "observeOn(...)", so they stay correct. The same substitution is due in the other screens that use these scheduler calls. Some of those files also change imports, such as the Lazy delegate type in EntranceActivity, so they should be checked for compile errors together.

A test should pin the threading contract, not the spelling. With RxJavaPlugins and RxAndroidPlugins set to replace the I/O and main-thread schedulers, I would check three things for each save path. The use case is subscribed on the I/O replacement, completion and errors reach resetUi or showError through the main-thread replacement, and the both-changed path calls resetUi only once. I would also cover the two profile fetches, making sure the photo load is skipped when isFromIntent is set. Finally, onCanSaveChanged should receive the combined value after each subject emits.